The video duration timeline has two visible problems. The recorded portion is never shown, because the background paints over its fill. And when a duration is already recorded, dragging the pointer back clamps it at the wrong spot, so the requested duration comes out above what was actually recorded. The pointer should stop exactly at the recorded duration, and the recorded fill should be visible.

In onDraw, the recorded fill is built by intersecting the rounded outline with a rectangle up to recordedWidth. It is then drawn with recordedPaint, and after that the whole outline is drawn with backgroundPaint. The comment even says the background paints over it, so the fill never appears. I will swap the order so the background goes first and the recorded path sits on top, and update the comment to match. I keep the clip-path construction as it is. The second problem is in onTouchEvent. For ACTION_DOWN and ACTION_MOVE, the lower bound for touchX is toPosition(recordedDurationMs). But onDraw maps the recorded width with toPosition(max(recordedDurationMs - minDurationMs, 0L)), so positions are probably offsets from minDurationMs. Leaving out the subtraction pushes the clamp too far right.

I will use the same expression onDraw uses. That keeps the drawn fill edge and the touch floor in agreement, and the max with 0 covers a recorded duration below the minimum. The zero-recorded shortcut stays the same. The existing test sets recordedDurationMs to 30_000 and moves the pointer to x=10. Its last expected request should become 30_000 instead of 33_000, which pins down that the clamp lands exactly on the recorded duration.